The music player's progress reporting is written against opaque short names like g_2, za0.c and ya0.a.a(). These stand for a consumer type, a subscription handle and the main-thread scheduler, but nothing in the code says so. That makes the code hard to read and hard to keep in step with the rest of the app, which is moving to the standard RxJava and RxAndroid types. The player should use the standard types. The 1-second throttled progress delivered on the main thread, and the print-only error handling, should keep working exactly as today.

Today BaseMusicPlayer takes a progressSubject and throttles it with throttleFirst at 1000 ms. It moves results to whatever ya0.a.a() returns and keeps the result in a field typed za0.c. Errors go to PrintErrorConsumer, which implements g_2<Throwable> and only prints the stack trace. Other parts of the codebase are being moved the same way: FileDownloader, RxExecutor and the chat room login timer now use Disposable, Consumer and AndroidSchedulers.mainThread() where they used za0.c, g_2 and ya0.a.a(). So I can map this file onto the same types. I'll switch the import of g_2 to io.reactivex.functions.Consumer, type progressSubscription as Disposable, and observe on AndroidSchedulers.mainThread().

I'll leave wb0.b alone for now. Its standard counterpart is probably a subject, but nothing here confirms which one, and it still needs a look before I rename it. Because Kotlin has no checked exceptions, overriding Consumer.accept without a throws clause in Kotlin is fine. The things a test should pin down stay the same: only the first emission per 1 s window arrives, it arrives on the main looper, and after an error the stream ends and the stack trace is printed. I also need to check that the code that disposes progressSubscription compiles against Disposable.